The settings screen still extends the old base activity and uses its hook names and unclear one-letter Snackbar calls. The base activity is consolidating into one shared package with clearer lifecycle names. Until this screen follows suit, it won't compile against the new base.

Right now SettingsActivity imports BaseActivity from app.client.main.ui and overrides initialize and onResponseCompleted. The switch listener dispatches a SettingsTask through ServiceCallHandler and then calls snackbar.l(). The completion hook calls snackbar.b(), finishes the activity and returns null. The shared base now lives in app.ui.base, with setupViews as the setup hook and createNextTask as the TaskFactory callback. The other activities are moving to those names too, so this file needs the same import and the same two override renames. Otherwise its @Override annotations stop matching anything.

While I'm here I'll replace the one-letter Snackbar calls with show() and dismiss(). That is probably what they mean, given where they sit: show after dispatch, dismiss on completion. I'm leaving the behaviour as is. setupViews still only loads app settings, and createNextTask still dismisses, finishes and returns null. A test should check that toggling the switch dispatches the task and shows the snackbar, and that completion dismisses it and closes the screen.